The info-page test (and the code behind it) refers to the info screen through misleading field names. The inflated info panel is called overlayView and the image that shows each page is called stageOneBackground. Neither name says what the view is. The other overlay panels in GameActivity have the same problem: overlayView1–3, overlayView6, continuePanelView, and a menuPanelView field that holds the score panel. I want the fields named after what they show, so that tests and game logic read clearly.

In GameActivity, the layout shown by the info button (R.layout.uiuhkr1606) is inflated into overlayView. ClearResultTask clears the page image through stageOneBackground. The test checks that this panel becomes the first child of rootContainer, that the displayed child of mainFlipper is 1, and that the page background alternates between R.drawable.yghjnvg1451 and R.drawable.yghjnvg1290 on each click. The other panels are misnamed in a worse way. menuPanelView actually holds the score panel (uiuhkr1876), while the real menu (uiuhkr871) sits in overlayView6. Anyone reading the tests is misled.

I am doing a pure rename with no change in behavior. overlayView becomes infoPageView and stageOneBackground becomes infoPageImage. The other panels become gamblePanelView, freeGamesIntroView, retriggerPanelView, scorePanelView, gameOverPanelView and menuPanelView, each named for what it shows. The gamble images become gambleHistoryN. The menuPanelView name moves to a different view, so every use of it has to be checked, not just found and replaced. The remaining button fields get clearer names too, and the autoPlay comment now refers to closeMenuPanel. In this test only the identifiers change. The assertions stay the same: closing with R.id.dfgdgvbn1870 after idle(400) still leaves rootContainer empty, the page image background null, and the balance at 500.